The list DAO parsers each take the raw server response as a parameter named `t`. That name says nothing about what the value is, which makes the parsing code harder to read and review. The parameter should have a name that clearly marks it as JSON text, used the same way in every list DAO.

Right now `parseJSON(String t)` in GetMyShopNewGoodDao passes `t` to `checkResponse` and then builds a `JSONObject` from it. After that it hands the "data" field to `JSON.parseArray` as `GetMyShopNewGoods`. A missing key or bad JSON throws `org.json.JSONException`. That exception is caught and printed, and the method returns null. The one-letter name is the only problem here, so I'm renaming the parameter to `json` and changing both places it is used. Nothing else in the body changes, including the null-on-failure behaviour the comment describes.

I'm doing it as a plain rename and not reworking the parsing. The same pattern repeats across GetRefundDao, GetHistoryOrderDao, GetShopClassifyDao, GetSkuValuesDao and other list DAOs, and all of them should change together so they stay uniform. A parameter name is not part of the override signature, so callers and `BaseParse` are unaffected. A compile of the module covers it. I'd still check that no local variable in these files is already called `json`.